Leaving the photo screen does not release the camera. If the user backs out of the camera view, or takes a picture and then backs out of naming it, the game returns to the main canvas but the camera player stays open. That holds the device camera and wastes resources. Both exits should close the camera.

In PhotoUploadScreen, the "返回" command either goes back to the naming dialog (when dialogState is 2) or calls GameMain.show(GameMain.canvas). That second path never closes player. The catch block in the camera setup has the same gap: when setup fails partway, it shows the canvas and queues the failure message, but a player that was already created is left open. The fix is to call player.close() wherever we leave for the canvas. In the catch block I need a null check, because the player may not exist yet. On the plain back path the player was created, so closing it directly is fine. Closing is better than stopping, because this screen is never reused. The next "<photo" builds a new one.

The test should loop over both exits. One exit is "返回" straight from the camera. The other is "拍照" followed by "返回" from the naming form. For each exit the test gets the screen through the form's command listener and asserts two things: the canvas is current again, and player.getState() is Player.CLOSED. That means the test needs read access to player.